In the result fragments, the field holding the AdManager has different names: eventViewHelper in the calendar event fragment, helper in most of the others. The names hide what the field holds and make the fragments harder to compare. Give it one consistent, descriptive name everywhere.

In the calendar event fragment, the AdManager field is called eventViewHelper. That suggests it helps with the event view, but it only holds the ad manager. onCreateView builds it and calls init with the activity and the wrapped view. onDestroyView calls destroy and then nulls the field inside a try/catch that swallows exceptions. Sibling fragments such as SmtpEmailFragment, BarcodeResultFragment, TextResultFragment, SmstoFragment, IsbnFragment, WifiShareFragment and SmsFragment call the same field helper. I rename all of them to adManager, the lowercase form of the type, so every fragment reads the same way.

This is a rename only. The init arguments, the ordering after wrapView and the swallow-and-continue behaviour in onDestroyView all stay the same. The comments that name the field also need updating, e.g. "leaves adManager set". The fields are public, so I still need to search for outside references to eventViewHelper or helper, probably in fragments not yet covered. A compile of the whole project is the real check; no new behaviour needs a test.